In the teacher app's leave approval screen, a row for a parent without a portrait can still show a photo. If the lists first load with portraits and are then refreshed after the portraits are cleared, the avatar keeps the old picture. This happens on both the pending and approved pages. A row with no portrait should show the default avatar, never someone else's photo.

The rows in the pending and approved lists (NoApprovedFragment and ApprovedFragment, both in rv_community) probably load iv_avatar only when the parent's portrait is non-empty. When a row is rebound with an empty portrait, nothing resets the view. A reused row keeps the bitmap from its last bind, and a load still in flight for the old URL may also land after the rebind. I want every bind to set the avatar outright. When a URL is present, the loader handles it. When it is empty, I cancel any pending request for that view and set the placeholder. Just skipping the load is what causes the bug. The student search rows look like they need the same treatment, and I'll check the other adapters for it.

The test gives every parent the same red photo through the photo helper, opens approvals, and confirms the first avatar on each page is red. It then clears the portraits and swipes refresh_layout and refresh_layout#2 to reload both pages. Finally it asserts neither first avatar is red. colour returns 0 for a non-bitmap drawable, so a plain placeholder shape passes. It also waits long enough for a late load to show up.